The welcome screen does not behave reliably. Tapping login, register or the bottom tips line probably does nothing, because the click handler is not tied to any view. The status bar setup and the coloured tip text are written against classes with unclear short names and raw field writes such as `d` and `p.i`, so nobody can tell what they do or safely change them. I want these three views to open their screens when tapped, with the current rapid-tap filtering kept. I also want the bar and span code written against the libraries' real, readable API, so the screen can be maintained alongside the other activities.

Today `initView` gets a bar helper from `h_2.l(this)`, sets `immersionBar.p.i = true`, calls `e(b_2.FLAG_HIDE_BAR)` and then `f()`. It builds the two tip texts with `o_2` objects, calling `a(...)` to add text, writing an int to the field `d` for the colour, and calling `c()` to finish. The names are unclear, and direct field writes skip whatever the library would do in a setter. `onViewClicked` carries a bare `@OnClick` with no ids. ButterKnife needs ids to bind anything, so probably none of the buttons reach the handler at all.

The fix is to use the named public API of the libraries these calls appear to come from. The `ImmersionBar` and `BarHide` pair replaces the bar helper, and `SpanUtils` replaces the span builder. Judging from how the sibling screens are being converted, `h_2.l` maps to `ImmersionBar.with`, `e` to `hideBar`, and `f` to `init`. The `p.i = true` write is probably the full-screen flag, so it becomes `fullScreen(true)`. For spans, `a` becomes `append`, the `d` write becomes `setForegroundColor`, and `c` becomes `create`. I am keeping the order exactly as it is, with each colour set right after the text it belongs to. `SpanUtils` applies a setter to the segment most recently appended, which is what the existing comment describes. The "\n" segment gets no colour of its own, as it does now. I could keep the field writes and only rename the types, but the setters are the supported path, and the other activities are moving to the same calls, so all of them should read alike.

For the click binding, I am listing `R.id.tv_login`, `R.id.tv_regist` and `R.id.tv_bottom_tips` in `@OnClick`. The javadoc says ids not in the switch fall through to a default branch that does nothing. I still need to check that the switch has cases for these three, and that the `@BindView` annotations on `tvTips` and `tvBottomTips` carry their ids. Another screen in this same migration had bare `@BindView` annotations, so these may be missing here too. The `FileUtils.isRapidClick()` early return stays first, so rapid taps are still dropped before any screen starts.

The imports follow the code. The three unclear `f.*` imports go away and the `com.gyf.immersionbar` and `com.blankj.utilcode.util.SpanUtils` imports come in. The project's build file probably needs to declare these libraries directly if it does not already. The same replacement is happening in the splash, registration-success and training-list screens.

For testing, I want to check that a tap on each of the three views reaches `onViewClicked` and starts the expected screen. A second tap within the rapid-click window should start nothing. Both tip texts should show their segments in the expected colours, "GA" and "PSK" for example. The screen should open full screen with the bars hidden.